After several profile and verification writes, the stored signed-in user no longer matches the server, so a reopened profile editor shows stale data. Binding an ID card or uploading the verification video leaves the review state unchanged. Changing album photos leaves the old album. A new birthday does not bring the star sign the server works out. A new avatar leaves the avatar field at its old value. After each of these writes succeeds, the stored user should reflect what the server now holds, so every screen that reads it shows the real state.

Today `setAlbumPhotos` only posts and hands back the `DeleteResult`, so nothing local changes. `updateBirthday` goes through the `update` helper with a patch that copies the birthday string onto the stored user, and nothing else. `updateAvatar` patches `userAvatarlist` by hand, creating one if needed and setting the picture with status "2". Over in `AuthApi`, `bindIdCard` and `uploadAuthVideo` only post. In every case the server derives things the client does not: review states, the sign from the birthday, the resulting album, and probably the avatar field itself. The local copy drifts from it.

I could keep patching locally and teach each patch the server's rules, such as computing the constellation or guessing the album list. That copies server logic into the client, and it breaks whenever the rules change. Instead, once a call succeeds, I fetch the user again through `fetchLoginResult(getCurrentUser().userid)` and still return the original reply to the caller. I put this in one public static wrapper on `UserApi` so `AuthApi` can use it as well. I should confirm that `fetchLoginResult` really stores what it fetches. The hand-written avatar patch and the birthday patch go away, which leaves the `UserAvatarList` import unused. The `update` helper stays for the other callers that still use it.

Because the reread sits in a `flatMap`, a failed write never triggers a reread, and the existing test still holds: a failed birthday update leaves the old value both locally and on the server. The cost is that if the write succeeds but the reread fails, the caller sees an error even though the server accepted the change. I accept that, because the next reread repairs the copy. `getCurrentUser()` is read when the write completes, which assumes a signed-in user. These calls are only reachable from signed-in screens, so that should hold.

The test should sign in, upload a photo, and then reopen `EditInfoActivity` after each write. After `bindIdCard` (with a fresh code), the real-name label should read "审核中". After adding one album photo, the photo adapter should report 2 items. After setting the birthday to 1995-6-15, the sign should read "双子座". After the video upload, the real-person label should read "审核中". After `updateAvatar`, the stored user's avatar should equal the uploaded URL.